In ImageSpan, the constructor takes a media-deleted listener, an AztecText reference and a size listener, but none of them are kept. So deleting an image never notifies the deletion listener, and image size changes never reach the size listener. Image spans should report both events to the listeners they were built with.

Right now the ImageSpan constructor passes null for the last two arguments of the BaseImageSpan super call, even though it receives mediaDeletedListener and aztecText as parameters. It also sets this.sizeListener to null instead of the sizeListener argument. The parameters are accepted and then dropped. Whatever the base class or the span does with those references, such as firing a media-deleted callback or a size callback, probably sees null and does nothing. The fix is to forward mediaDeletedListener and aztecText to super and assign sizeListener to the field. I leave the defaultsMask 8-flag branch that swaps in a fresh SpanAttributes(null, 1) as it is.

Callers may pass null for these listeners, so the code that invokes them still needs a look to confirm it tolerates null. A test should build an ImageSpan with mock listeners, trigger a deletion and a size change, and check that each listener is called.